The spot-waste details view model, like several other view models, no longer matches the current APIs. The shared-preferences store, the remote waste-point repository and FreeRoamManager have all changed, so the build breaks. Bring the view models back in line without changing behaviour: missing user data still fails, and a posted waste point still rewards the user and refocuses free roam on the user's location.

Right now postWastePoint reads the user ID and email as properties on ApplicationSharedPreferences. It calls remoteWastePointRepo.postWastePoint with the named arguments userId and wastePointModel, and it focuses free roam through FreeRoamManager.setCurrentFocusedLocation. The preferences store now exposes getter functions such as getUserID and getUserEmail. The repository names its parameters userEmail and dataMap. FreeRoamManager exposes currentFocusedLocation as an assignable property. Every one of these call sites in the view model is now stale. I will update them in place. I will keep named arguments on the repository call instead of switching to positional ones, because the names guard against swapping the map and the photo. The old call also passed the email as userId, which was misleading. The new name userEmail says what is actually sent. photoByteArray stays positional after the named arguments, so I still need to confirm it sits in the repository's third parameter position.

The behaviour must not change. A null ID or email still sets Failure with null through value, on the main thread. A null reward still becomes 0 for both reward values. Success is still posted with postValue. The same migration is needed in QuickDisposalSessionViewModel, EditProfileViewModel and FreeRoamActivity. A test should pin three things. A missing stored user ID or email yields Failure with null. The email reaches the repository as userEmail. On success, the focused location equals the user's location.